The payment flow branches on bare integers passed as the "INTENT_FROM_FLAG" extra (3, 4, 5, 6 and so on) and on custom result codes such as 801 and 802. The same literals are repeated across the pay screen, the pay result screen and the scan detail screen. Nobody can tell what 4 or 6 means without tracing callers, and changing one value risks silently breaking another screen. The origins should be named in one shared place so every screen reads and compares them the same way, with behaviour unchanged.

Right now PayResultPresenter.toBack reads INTENT_FROM_FLAG with a default of 4. For a paid result it returns to the main screen when the flag is 4 or 6, and it closes with RESULT_OK when the flag is 5. Every other case also closes with RESULT_OK. PayResultActivity, PayPresenter and ScanParkDetailActivity compare against the same literals, but with different defaults: PayPresenter.payResult defaults to 3 and the others default to 4. The numbers mean something only by agreement between the launching screen and these readers, so the real problem is that nothing names the agreement.

I'll put named constants on PayActivity, since it is the screen every origin launches. Roughly: 1 and 2 for applying and renewing a park, 3 for the plain back case, 4 for coming back from a scan, 5 for other back paths, 6 for the auto-pay post and 7 for card application. I'll also add named result codes for 801 and 802. Each literal then gets replaced in place. Scattered private constants or an enum would be the other options. An enum is a poor fit because the values travel through an int Intent extra and drive switch cases, so they need to be compile-time ints. Defaults matter here: I have to keep 4 as the default in this presenter, PayResultActivity and ScanParkDetailActivity, and keep 3 in PayPresenter. Otherwise a launch without the flag takes a different path. While I'm in ScanParkDetailActivity, the isbind and billstate literals get named constants on ResOrderInfo too.

Every caller that puts INTENT_FROM_FLAG into an intent, and every caller that checks for 801 or 802, still needs a look so they can move to the same names. A test should fix the mapping for toBack: a paid result with no flag, or with flag 4 or 6, goes to the main screen, and flag 5 or an unpaid result closes with RESULT_OK. It should also confirm that the constant values equal the old literals.